After a successful application, the app opens a chat with the hiring enterprise. Some of these calls go through ImBridge.openChatForJob and others through ImBridge.openChat. All of these post-apply chat jumps, for IM jobs and for online non-IM jobs, should open the enterprise chat for the job in one consistent way.

In ApplySuccessActivity there are two post-apply jumps. One runs when an item is isJumpIM and isOnlineJob and opens chat with type 4 and false. The other runs when the first apply result isJumpIM and opens chat with type 1 for online jobs or 2 for others, and true. Both call ImBridge.openChatForJob. ApplySuccessRunnable does the same, while PerfectBasicInfoActivity and PerfectLimitActivity call ImBridge.openChat with the same argument shapes. So the apply flows reach the enterprise chat through two different bridge methods. I want every one of them to call the enterprise-specific entry point, ImBridge.openEntChatForJob, which takes the same parameters.

Keeping the argument lists unchanged keeps the risk low. The type codes, the boolean flag, the account id (sometimes passed through String.valueOf) and bindAutoDispose all stay as they are. removeFromTimingView and the early return stay too. I still need to check that the new method accepts both the String and non-String account id forms these callers pass. A test should confirm that each apply path opens the enterprise chat with the same type code and flag as it does today.